The title bar's right-hand icons use plain placeholder art, so users can't tell what tapping them does. A short word should appear with the icon: 客服 for customer service, 设置 for settings, 更多 otherwise. The word should show and hide together with the icon.

Today `setRightImg` in `MyTitleBar` only sets the image resource on `binding.ivTitleBarRight` and makes it `VISIBLE`. Nothing tells the user what the icon means. I can label it there by comparing `resId` with `R.mipmap.kefu` and `R.mipmap.icon_setting`, and fall back to 更多 for any other icon. That needs an import of the common module's `R`. The layout also needs a text view with id `tv_title_bar_right_word`, which I still have to check or add, because `findViewById` returns null without it.

Syncing visibility only inside `setRightImg` is not enough. Screens probably hide or show the right icon in their own ways, not through a setter on this class. So in `onMeasure` I copy the icon's current visibility onto the word before measuring. That catches changes whenever a layout pass runs. It is probably less dependable for an INVISIBLE toggle that doesn't request a layout, and that case still needs a look.

Tests should check three things. Each known `resId` gets its word, and an unknown one gets 更多. The word is hidden when the icon has never been set. After a screen sets the icon to GONE and a measure pass runs, the word is GONE too.